When two threads use the same ConfigurationSerializer at once, for example one calling serialize and another calling deserialize with different file names, one operation can end up reading or writing the other's file. The file name given to each call must be the file that call actually uses, even when calls run concurrently. That way configuration is not silently saved to, or loaded from, the wrong file.

Right now serialize, deserialize and deserializeInto each call setConfigurationFileName on the shared instance first. Only after that do they enter the try block and call semaphore.acquireUninterruptibly(). The file name is instance state, so there is a window between setting it and taking the semaphore. In that window a second thread can overwrite it. The first thread then gets the lock and runs the inner serialize or deserialize against the second thread's file name. The semaphore serializes the file I/O but not the choice of file, so the race sits exactly in that gap.

The smallest fix is to move the setConfigurationFileName call inside the try, right after the acquire, in all three public methods. Setting and using the name then happen while holding the lock. I could instead pass the file name as a parameter all the way down and drop the field. That would touch more code, though, and other code probably reads the field through a getter. It is worth checking whether any other public entry point sets the name or reads it outside the lock. The finally block presumably releases the semaphore and should stay as it is. A test should start several threads that alternate serialize and deserialize on one instance with distinct file names. It should assert that each document lands in, or comes from, its own file.